Several private methods in GameScreen have names that do not say what they do. markTileFlag, for example, records a cleared stage and the group it unlocks. The tests call these methods by name through GameHarness, so they should use clearer names. This makes the rules the tests cover easier to read and maintain.

Right now SinglePlayerRulesTest reaches GameScreen through GameHarness.call with the string "markTileFlag". Going by the test's assertions, that method sets stageNewlyCleared and names the opened group in unlockedGroup when the fifth stage is cleared. Calling it again for the same stage leaves stageNewlyCleared false and unlockedGroup at -1. The name says nothing about clearing a stage, so I'm renaming the method to markStageCleared. In the same pass I'm also renaming beginLevel to adoptReplayAsGhost, saveLevelData to appendGhostRecord, and canAffordNext to isGoalMet. I'm also fixing the doc comments that name older methods, such as refreshSelection, handleMenuInput and handleKey2.

The harness looks methods up by reflection, so the compiler won't catch a stale string. Every call site in the tests has to change together with the method, including both calls in this test and the calls in MultiplayerRulesTest and GoalRulesTest. The behaviour does not change. The existing assertions should still hold: a stage counts as new only the first time, and the unlock fires on the fifth stage. Any other reflective or string references to the old names probably still need a search.